The application class is written against a set of opaquely named helper types instead of the libraries it actually uses: image loading, Kotlin's lazy and function types, coroutine scopes, the process lifecycle and plain string building. That makes startup and image-loader setup hard to read, hard to check against library documentation and easy to break when the surrounding code moves to the real APIs. I want the class written directly against the real Coil 3, Kotlin, kotlinx.coroutines, OkHttp and AndroidX lifecycle types. Startup order, lazy component creation, image-loader behaviour and the startup log message must stay as they are.

Today App implements ImageLoaderFactory and returns a StateOwner from newImageLoader. The loader is assembled from a BillingRepository used as a builder, a ComponentsBuilder, a HeifFormatDetector, a FetcherFactory made from FetcherProvider(26) and keyed on ImageSource, and a final ValueHolders.configure call. None of these names says what it does. The same holds elsewhere in the class: componentLazy is a LazyValue from LazyFactory, scopes are cast to CoroutineScope4, pluginProvider is typed as ComponentRegistry, the runner is attached through ProcessLifecycle.INSTANCE.registry, and the timing message goes through MapBuilder.concat. The surrounding code, such as the analytics dispatcher, is already moving to Timber and Kotlin's collection helpers, so this class should speak the same vocabulary.

My plan is to map each helper to the library type it most likely stands for and keep the control flow exactly as it is. App becomes a SingletonImageLoader.Factory and returns a coil3 ImageLoader. The builder becomes ImageLoader.Builder(this), and the registry becomes coil3.ComponentRegistry.Builder. The network fetcher comes from OkHttpNetworkFetcher.factory with a supplier that creates an OkHttpClient, registered against coil3's Uri class. The HEIF detector slot probably maps to AnimatedImageDecoder.Factory, and I should confirm that against how images are used in the app. PdfContentHandlerFactory stays. The trailing configure call becomes crossfade(true) via ImageRequestsKt, which I believe matches what ValueHolders.configure did, though I still need to check that. I could wrap the library types behind the old helper names, but that keeps the opacity that is the whole problem, so I'm using the library APIs directly.

Order matters in newImageLoader. The existing comment says the components must be set on the builder before build(), so components(componentsBuilder.build()) stays ahead of the return, and crossfade goes on the same builder. The OkHttp supplier means the client is created when the fetcher first needs it. That is probably fine, but it is a new OkHttpClient, not one shared with the rest of the app, and that is worth a look if a shared client exists.

In onCreate the structure stays as it is: the six initializers in their existing order, AppInfoInitializer twice with modes 0 and 1, and the loop bound of 6 tied to the array length. The ten StartupComponents also keep their order and still go into a StartupRunner built on the application context. Only the types change. CoroutineScope4 becomes kotlinx CoroutineScope, pluginProvider becomes Function0, and the runner is added to ProcessLifecycleOwner.get().getLifecycle(). The log text stays "App initialized in " plus the elapsed milliseconds plus "ms", now built with plain concatenation. componentLazy becomes kotlin.Lazy through LazyKt.lazy around the same TaskRunner(this, 0), so the component is still built on first access and not during construction.

This only compiles if the other classes agree. AppComponent's scope, pluginProvider and other fields need to expose the matching types. The same goes for PluginDefinition.provider and scope, and the constructors of AppInfoInitializer, CustomerIoInitializer, FlowUtils, StartupTask, TypedArrayWrapper and HttpCall. PdfContentHandlerFactory must fit coil3's component registration. StartupRunner must be a lifecycle observer from androidx. All of these still need a look, and the build must also pull in the Coil 3 gif and okhttp network artifacts plus lifecycle-process.

For tests, I want to pin four things. First, newImageLoader returns a loader whose registry holds the animated decoder, the PDF handler and the OkHttp fetcher for Uri, with crossfade enabled. Second, constructing App does not initialize componentLazy. Third, onCreate registers the StartupRunner with the process lifecycle. Fourth, the error reporter receives a message starting with "App initialized in " and ending in "ms".